The upload-finished callback in this fragment names its parameters codeLabels and referenceId, which suggests barcode labels and some generic reference rather than the claim images and claim id they actually carry. The names should say what the values really are, and should match the sibling accident-report fragment, so readers stop misreading the counting and refresh logic.

Today onImagesUploaded receives a list of ClaimImage objects and an int. It counts the entries whose getError() is null or empty, and it tracks an event for each of those. It builds a toast of the form "success from total successfully uploaded" and resets ReportAccidentDataManager. It then starts a ReferenceItemTask with the int. The behaviour is fine, but the names codeLabels and referenceId are misleading: the list holds claim images and the int identifies a claim. The sibling fragment for the other accident report already uses result and id there, and I am renaming its id to claimId too, so both implementations name the id the same way.

This is a pure rename inside the method body. I rename the loop source, the size() call used in the message and the argument passed to ReferenceItemTask. Java overrides match by type and not by parameter name, so the interface declaration and the callers compile unchanged. It would still be worth a look to align the interface's parameter names. Nothing observable changes: the success count, the toast text, the reset and the task launch stay the same. Existing tests of the upload callback should pass as they are. At most, a test could pin down that a mix of good and failed images still produces the same count and that the claim id reaches ReferenceItemTask.